The consultation details view model no longer builds against the code it depends on. Its flows for unions, EHR config and patient updates are typed with a `Resources` wrapper, while the rest of the app, including the data-binding loaders, uses `Resource`. It also fills `PatientUpdateParams` with argument names that do not match that class. And it hands attachment arrays whose type allows null elements to `PatientRecord`, which wants non-null parts. The view model should compile again against the current models and still send the same patient updates and consultation records.

Today `ConsultationDetailsViewModel` imports both `app.network.Resources` and `app.network.Resource`. It declares `unionsState`, `configState` and `updatePatientResponseState` as `StateFlow<Resources<...>?>`, and the public getters `getConfigResponse()` and `getUpdatePatientResponse()` expose the same type. The other bindings I am touching, such as `PopularDoctorsBinding` and the progress loaders, import and bind `app.network.Resource`, and their `setResource` takes a `Resource`. So a `Resources` value from this view model cannot flow into the loader views. The use cases `unionApiUseCase`, `configFetchingUseCase` and `patientUpdateUseCase` probably return `Flow<Resource<...>>` now, so the `flatMapLatest` results would not match the declared types either.

The fix I want is to type all five declarations with `Resource` and drop the `Resources` import, not add a converter between two wrappers. One wrapper across the app keeps the binding adapters' status checks working. I still need to look at the fragment or activity that collects `getConfigResponse()` and `getUpdatePatientResponse()`, because any `Resources` references there have to move to `Resource` as well.

The two places that build `PatientUpdateParams`, from a patient and from a visit, pass `patientId`, `profession` and `dateOfBirth` as named arguments. The params class probably calls these `userId`, `professionName` and `dob` now, so I rename only the argument labels. The values stay the same: `id` or `patientId`, `profession`, and `dateOfBirth`. The other fields (name, age, ageMonth, the district, sub-district and union ids) keep their names. Both call sites end with `patientUpdateTrigger.tryEmit(params)`, so the replay behaviour described in the comment does not change.

In the two branches that build a consultation record, the code passes `attachments` and `audioAttachments` positionally. `PatientRecord` declares `audio_attachments: Array<MultipartBody.Part>?`, with non-null elements, so an array typed with nullable elements does not fit. I could filter out the nulls, but that would quietly drop a file the user picked, and the record would go out with fewer attachments than expected. I could also widen `PatientRecord` to accept nullable parts, but then the nulls just move to the multipart upload. I prefer `requireNoNulls()`. It keeps the record's contract strict and fails loudly if a null part ever gets in. The edge case is that it throws `IllegalArgumentException` when any element is null. So I need to check how these arrays are filled and make sure each slot is set before this code runs. If a slot can be empty on purpose, this should be revisited.

The same record calls pass `districtId`, `subDistrictId` and more by name. `PatientRecord`'s trailing constructor parameters are named `districtId`, `subDistrictId` and `professionName`. I need to check that every named argument I pass there matches a parameter that exists, or the file still won't compile.

For tests, I would pin down that each update path emits params whose `userId`, `professionName` and `dob` carry the patient's or visit's id, profession and date of birth. I would also check that `getUpdatePatientResponse()` and `getConfigResponse()` emit `null` first and then the `Resource` states the mocked use cases return. For attachments, one test should show that fully populated arrays reach `PatientRecord` unchanged and in order. Another should show that an array with a null element throws instead of silently shrinking.